The RouteActivity code uses cryptic abbreviated local names. `rte` holds a Route in the list click and long-click handlers, and `rt` holds a RouteTable in the code that creates default routes. These short names make the handlers and the database block harder to read. They are also easy to confuse with each other, since both refer to routes. I'd like these locals given descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same route selected, the same extras passed, and the same table queries and inserts.

Right now the item click listener takes `routeArray.get(position)` into a local called `rte`. If it is non-null, one of two things happens. When `is_selectable_action` is set, it calls `savePoint(serverId, rte.id)`, sets RESULT_OK and finishes. Otherwise it starts RouteMapActivity with `rte.id` under "url" and `rte.name` under "title". The long-click listener does the same lookup into `rte` and passes `rte.id` to `showDeleteDayDialog`. Further down, the branch that creates routes builds a RouteTable named `rt`. It checks `rt.getVersion() > 1` to decide whether to filter by `app_id`, and it inserts the "Day N" rows through `rt`, adding `app_id` only when the version is above 1. It then calls `rt.closeDatabase()` before `updateAdapter()`.

The problem is purely readability. `rte` and `rt` differ by one letter and refer to different kinds of objects, a model and a table helper. A reader scanning the file has to stop and work out which is which. I'll rename `rte` to `route` in both listeners and `rt` to `routeTable` in the creation block. Those names match the types, `Route` and `RouteTable`, which is the simplest convention and the one a reader would expect. I considered broader cleanups, such as pulling the version check into a single variable, since `getVersion()` is called once for the lookup and again on every pass of the insert loop. That would change the call pattern, though, and this task is explicitly a no-behaviour-change rename, so I'm leaving the calls as they are.

I need to check that the new names don't shadow anything in scope. Inside the anonymous listeners, `route` could collide with a field or parameter named `route` in the activity or in SubActivity. That still needs a look, although the anonymous-class parameters are only `parent`, `view`, `position` and `id`. The same goes for `routeTable` in the enclosing method. Every use of each old name has to be replaced, or the code won't compile. That makes the compiler a reliable check that nothing was missed. The existing comments already talk about "the route" and "the tapped route", so they read better with the new names and need no edits.

No test should need to change. Any existing test should still see the same extras, "url", "title" and "map_trigger" set to "online_map". It should also still see the same `savePoint` arguments, the same RESULT_OK, and the same selection and insertion into the route table. If anything is pinned down, it is that tapping row N still uses `routeArray.get(N)` for both actions and that a long press still opens the delete dialog for that route's id.